The holiday screens are wired to composable bodies through shared, kind-numbered holder classes whose names no longer match where those bodies live. The editor's main content (kind 23) and the holiday-name row (kind 24) go through the catch-all section lambda that also serves unrelated screens, such as the admin timesheet approvals slot. The date row, the filter sheet and the search field's leading icon also point at outdated holders. I want each holiday call site to reference the class that actually carries its body, so the editor, name suggestions, date picker row and filter sheet keep building and rendering as they do now.

Today the holiday file builds most of its UI by passing small holder objects to the composable-lambda factory `p2.b_2.c` with a fixed key. The editor scaffold's content slot uses `new SectionContentLambda(viewModel, 23, organizationViewModel)`. The holiday-name row uses `new SectionContentLambda(vm, 24, name)`. The date row uses `DateSectionContent`, and the filter bottom sheet uses `FilterSheetContent` with thirteen captured values. The search text field takes its leading icon from `ComposeLambdaCache.leadingIcon`. Next to them, the top bar and bottom bar already use kind-dispatched classes, `ContentSwitchLambda` (kind 25) and `ScreenBarLambda` (kind 29). Each of those handles only its own kinds and throws `IllegalStateException` for any other.

The problem is that these holders have been reorganised. `SectionContentLambda` is a grab-bag shared with other screens; the admin's Timesheets slot, for example, calls it as kind 12. Keeping holiday-specific bodies in it ties this screen to unrelated code. The date, sheet and icon holders now live under different names: `ComposeLambda` in `app.ui2`, `SheetContent` in `app.ui`, and the leading icon singleton in `app.ui.FilterSheetSingletons`. This file has to follow those moves, or it stops compiling or ends up dispatching to the wrong body.

I keep every call site's shape as it is. The composable keys (-965503, -198403868, -1860499929, 910126908) stay the same. So do the kind numbers 23 and 24, and the order of captured arguments: lockDate, recurrence, showPicker, monthDayFormat, date, vm, fullDateFormat for the date row, and the full sort, status, department, designation and office state list plus onDismiss and onApply for the sheet. Only the class each call constructs changes. Keeping the keys means the composition groups remain the same, so remembered state, such as the date picker's showPicker flag, behaves as before.

The alternative would be to leave kinds 23 and 24 inside `SectionContentLambda` and only rename the other imports. I prefer a holiday-specific holder for those two kinds because the kind-dispatch pattern throws on unknown kinds. The bodies and their kind numbers should therefore sit next to each other in a class only this screen uses. The holder I construct, `HolidaySectionContent`, has no import, so it has to be reachable from this file's own package; I still need to confirm that. It also has to accept the same three-argument form (first object, kind, second object) and handle both 23 and 24. For the leading icon I use the fully qualified name instead of adding an import. The `SectionContentLambda` import stays; whether anything else in this file still uses it needs a look before I drop it.

Edge cases come down to kind mismatches and argument types. If the new holder is given kind 23 with an organization view model, or kind 24 with a String name, but casts them differently, the failure only shows up at composition time. The same applies if `SheetContent` or `ComposeLambda` expect their captures in a different order than these call sites pass them.

A test should compose the holiday editor screen and confirm four things: the content area renders, the "Holiday name" row shows its suggestion content for the trimmed name, the "Date" row opens the picker state correctly, and the filter sheet shows its sort, status, department, designation and office sections and applies selections. That would catch a wrong kind or a reordered constructor argument.